The live room screen no longer lines up with the helpers it relies on. It calls the like-animation view, the app-name utility, the share dialog's listener, the like request callback and the player's prepare overlay through short or unclear names that do not match their current interfaces. Because of this, the screen is hard to read and fails to build against the current helpers. The screen should work exactly as before against those interfaces. Likes should animate and count up, sharing should report back and be recorded, and tapping the prepare overlay should start playback.

LiveActivity currently reaches into several helpers by unclear names. It seeds the like view with likeIcons through d(). It calls a() each time a like should float up, both on a tap of likeImageView and in the loop that replays the difference in the like count, which is capped at 30. It asks CommonUtil.instance for getAppName() to title the shared web page. It gives the share dialog an UmengShare.ShareListener whose onResult shows a toast and calls AnchorApi.instance.shareLive. It types the likeLive callback as ResultCallback of p.g.a.a. It calls init() on the PrepareView. None of these say what they do, and they probably no longer match what the helpers expose.

I want to point each call at the helper's current name rather than wrapping the old ones. The call sites become addLikeImages(likeIcons), addFavor(), appName(), UmengShare.OnShareListener with onSucceed(Platform), and prepareView.setClickStart(). Adding forwarding shims would only keep the unclear names alive. For the like callback, I am changing the type parameter to org.jetbrains.annotations.Async. That type is unusual for a response entity, and its purpose is unclear. The onSuccess body never reads the entity. It only increments likeCount and reformats likeView, so this choice does not change behaviour. It is still worth a look later.

One semantic point needs care. The share body moves from a method called onResult to one called onSucceed. If the old callback fired on any outcome, the toast and the shareLive report will probably now fire only on a successful share. That seems to be the intended meaning, but I should confirm how UmengShare dispatches. setClickStart on PrepareView also needs checking: it should wire the same tap-to-start behaviour that init did. The new player components, such as LiveTitleView, NotStartView, EndView and ReplayView, land alongside this work. Whether and where this screen adds them to videoController still needs a decision.

A test should pin down four things. The screen builds against the current helper interfaces. A tap on the like image runs one addFavor and, on success, increments likeCount and updates the formatted text. The catch-up loop still emits at most 30 favors. A successful share triggers the toast and shareLive with the live id. Tapping the prepare overlay starts playback.